Kotlin suspend functions cannot easily get the first value of a flow through CoroutineRunner. The only helper expects callers to pass their own continuation, as a hand-written state machine would. Suspend code should be able to await a flow's first element directly, with the usual cancellation behaviour.

Today CoroutineRunner.first(flow, continuation) is a @JvmStatic entry point that hands both arguments to u81.u. Its doc comment says it is meant for a state machine that passes its own continuation. What u81.u does internally is unclear to me. A regular suspend function has no continuation it can pass in by hand, so it has no clean way to use this helper. I want a suspend overload that takes only the flow. It casts the flow to kotlinx.coroutines.flow.Flow<Any?> and calls the library's first(). That keeps cancellation and the compiler-generated continuation handling correct, which would not hold if I faked a continuation to call the existing helper.

I import first under the alias firstOfFlow. Otherwise the call inside a member named first might resolve to the member itself and recurse. I leave the existing two-argument function untouched for its current callers. The cast is unchecked, so passing something that is not a Flow fails with a ClassCastException. An empty flow throws NoSuchElementException, as the library's first() does. A test should check that the first emitted value is returned, that the empty-flow exception propagates, and that cancelling the caller cancels the collection.